Movie screens fetch their data through a scatter of service and API classes: comment, actor-work and actor-data. The major-comments list for a movie is one of them. Each screen should instead load movie-related data from a single shared entry point, so data access is consistent and easier to maintain.

Right now the fragment's paged observable creates a fresh CommentService from getContext() on each load and calls loadComments with movieId, offset and pageSize. The method's name says nothing about major comments, and CommentService also serves unrelated data such as movie tips, company works, award regions, oversea areas and related-movie tags. ActorWorkService and ActorDataApi do the same kind of job for other screens. Callers can't tell which class owns which data. I'm moving all these call sites onto the single data repository so every screen goes through one place. Here I call its major-comments loader with the same three arguments, keeping the Observable shape the paging base class expects.

I'm keeping the per-call construction from getContext() rather than caching an instance. That matches most of the other fragments, though the award list keeps one from onCreate, and avoids lifecycle questions. The PatchProxy dispatch branch stays untouched. Every other caller of CommentService, ActorWorkService and ActorDataApi has to switch too. Whether those old classes can then be deleted still needs a check. A test should confirm that the same movieId, offset and pageSize produce the same comment pages as before.